The scheduler add/edit activity still uses the old helper call style that the rest of the app is moving away from. It fetches view-model events through a getter method and converts dp values by passing numbers into a wrapper function. Screens such as signup, scenario details, settings and splash are being moved to the Kotlin-idiomatic forms: the events property on the view model, and dp conversion called on the number itself. This screen should be brought in line. Behaviour, spacing and messages must stay exactly as they are, so the codebase reads consistently and the older helper forms can eventually go.

This activity wires up its view model by calling `getEventsObservable()` and subscribes `onEvent` to the result, with `disposeOnDestroy()` tying the subscription to the activity's lifetime. In several places it converts dp to pixels with a wrapping call. The day-circle sizes and the gap between them use `dpToPx(40)` and `dpToPx(8)`. The snackbar offsets use `dpToPx(72f)`. The scroll to the temperature rows uses `dpToPx(128)`. The start-time divider's `marginStart` and `leftMargin` use `dpToPx(0)` or `dpToPx(72)`. Across the project the view models are exposed through an `eventsObservable` property and dp conversion is moving to extension style on numbers, so this file is one of the holdouts.

The fix is mechanical. The subscription becomes `viewModel.eventsObservable.subscribe(::onEvent).disposeOnDestroy()`. Every dp call is rewritten as an extension on the literal: `40.dpToPx()`, `8.dpToPx()`, `72f.dpToPx()`, `128.dpToPx()`, `0.dpToPx()` and `72.dpToPx()`. I keep the Int and Float literals exactly as they are now. The Float variant feeds the snackbar offset and the Int variant feeds layout params and scrolling. Changing the literal type could pick a different overload or break the types. The 200 ms post delay, the conditions on `stateOn` and `startTimePickerVisible`, and the string resources all stay untouched.

I could leave the old `dpToPx(...)` wrapper calls in place and only touch the events getter. But the other screens in this same sweep convert both forms together. Doing half here would leave the file mixed and block removing the old helpers later. `disposeOnDestroy()` is already used in extension form in this file, so I don't need to rewrite that part.

For edge cases, `0.dpToPx()` has to stay zero, and the Int extension probably rounds the same way the old helper did. I should check that the extension versions round identically, or the layout could shift by a pixel. I also need the extension imports to resolve in this file's scope. The Float extension must return a type that `sanackbar.show` accepts. The `eventsObservable` property has to exist on `DeviceSchedulerAddEditViewModel`, probably through its base class, since the other screens rely on it. The other activities and fragments in this sweep get the same treatment, and whatever remains unconverted still needs a look before the old helpers can be deleted.

There is little new logic to test. A check should pin down that events still reach `onEvent`. WrongPeriod should still pick its message by `stateOn`. SavedSuccessful and SchedulerNotFound should still set RESULT_OK and finish. ScrollToTemp should still scroll by 128dp after the delay. A layout check could confirm that the day views are 40dp with 8dp gaps except after the last one, and that the divider margin switches between 0 and 72dp with picker visibility.